The actor and helper method names no longer say what the methods do, and that makes the state machine hard to follow. The call that sets an actor's next state and side is named as if it reported a move. The per-tick method is named after how it dispatches rather than what it is. The call that restarts an animation is named as if it stopped it. The logging and record-store helpers are named inconsistently. I want these methods renamed across the project to match what they actually do, with game behaviour left exactly as it is, so the code can be read and extended without tracing every call.

Today ActorScene has four confusingly named methods. onMoved(nextState, side) does the following:
- clears blocked;
- treats -1 as "keep the current side";
- adjusts direction for certain states, for example resetting fadeTicks and direction for state 24;
- restarts the animation when the side or state changes, or when the same state repeats and SOLID_TYPES[direction] is false.

That is a state setter, not a movement callback. The base declaration in Actor even calls its parameters action and deltaPixel, which hides its purpose further. updateByState is the per-tick step: it increments ticks and switches on state. stopAnimation resets the animation and sets frame to 0 rather than stopping anything. getFacingIndex returns direction * 4 + side, the row of the sprite sheet.

I plan to rename them to setState, update, resetAnim and getFrame. Mid's helpers get the same treatment: logMessage becomes log, logException becomes logError, and the record-store helpers get matching names. One thing needs care with getFrame. Actor also has a field named frame, the current animation frame. The method returns the row index, not that field. Java keeps the two apart, but the javadoc about rows grouped by direction should stay on the method so nobody confuses them.

I am not adding new names that forward to the old ones. These methods are override points: Actor declares setState and update, and ActorScene and ActionActor override or call them. A forwarding alias would split the override chain. A subclass still overriding the old name would compile but would never be reached through the new one. The only safe course is to rename every declaration, override and call site together: Actor, ActorScene, ActionActor, Mid and the rest. Comments that mention the old names also change, such as the one in state 24 that points at updateByState. The project probably targets a source level without @Override, so a missed override would fail silently rather than at compile time. I therefore need to search every file for each old name after the rename.

Some things must not change. The "getActorInGird" log text stays as it is. The behaviour inside setState and update stays the same. So do the -1 side handling and the idle() chance of going back to state 0. The Actor base update still calls setState(0, -1) when frame reaches -1.

Tests should pin down that behaviour is unchanged:
- getFrame with direction 1 and side 2 returns 6.
- An unknown state falls back to state 0 facing side 0.
- A state-24 actor returns to state 0 on the 31st tick.
- The attributes[33] countdown sends the actor to state 16 while the value stays above zero, and to state 6 once it reaches zero.
- Calling setState with the same state and side restarts the animation only when SOLID_TYPES[direction] is false.
- ActionActor still moves to state 1 after its animation ends.